When several TagFactory instances build tags on different threads, two distinct tags can end up with the same integer code, or a freshly built flyweight can be lost from the shared table. Tag codes are meant to be unique per tag name and attribute set across the whole process, so this silently breaks code-based comparisons. Tags created concurrently through separate factories should always get distinct codes, and a reset should not interleave with tag creation.

The code counter lastcode and the table element2newAttributes2tag are static, since reset is static and reassigns both. Tag creation, though, is guarded only by synchronized instance methods like createTag, which lock on the factory object. Two factories on two threads therefore hold different locks and still touch the same static state. The flyweight lookup in getFlyweightTag and its helpers do a read-then-write sequence: read the per-element map, do ++lastcode, maybe build a new one, and put the result back. Interleaving can hand out the same code twice or let one thread's map overwrite another's. reset is not synchronized at all, so it can swap the table mid-creation.

Making lastcode an atomic counter alone would not be enough, because the map update has to be atomic together with the increment. So I guard the shared state with the class lock: getFlyweightTag and reset become static synchronized. The two create-new-flyweight helpers become static too. They do not need their own lock as long as they are reached only through getFlyweightTag, and that still needs a check. createTag probably reaches the lookup through this path, keeping its instance lock for per-factory state. A test should run two factories with different configurations on two threads, each creating 20000 distinct tag names, and assert that all 40000 codes are distinct, with a timeout in case of deadlock.